The shadow tab listener for the text tools holds its views under names that don't say what they are. One seek bar is called "unused", and the others carry shade radius and offset names that probably don't match what they control. The panel and lists are named after fonts. The texture and opacity tab listeners have the same problem. I want the fields and constructor parameters in these listeners to use one clear, shared set of names, so a reader can tell what each view drives and match it to the controller. Behaviour must stay exactly as it is.

TextShadowTabListener takes the editor activity, five tab icons, four panels, three recycler views, four image buttons and five seek bars in its constructor, and stores most of them in public final fields. On each click it builds a fresh TextToolController from those stored views. It then hides the font panel through its own field, hides the colour and texture panels through the controller, and shows only the shade panel. Nothing is kept between clicks.

The trouble is only in the naming. Fields such as fontPanel, fontList, shadeRadiusBar, shadeDxBar, shadeDyBar and unusedBar describe an older idea of the layout, not the views that are actually passed in. A bar named unusedBar that still goes to the controller is the clearest sign. Because the texture and opacity tab listeners repeat the same field block, the mismatch appears in several files. I will rename to textPanel, modelRecyclerView, textColorRecyclerView, textureRecyclerView, ivTextColor, ivTextShadeColor, ivTextureColor, ivOpacity, textOpacityBar, textRotationXBar, textSkewXBar, textSkewYBar and textEvLetterSpacingBar. I will also rename the activity parameter from editor to activity, and apply the same set in the sibling listeners so they read alike. The seek bar names suggest rotation, skew and letter spacing. That is probably what the controller does with them, but I should check its parameter names to confirm before settling on them.

I could wrap all these views in a single holder object passed to each listener, since the long, repeated parameter list points that way. That would change constructor signatures and every call site, though, and would go beyond a rename. For now I keep the parameter count, types and order unchanged, so callers that pass arguments by position need no edits. Moving the colorTab field after textureTab is only a cosmetic reordering of declarations. It has no effect, because assignment is by name.

The main risk is that almost every parameter shares a type with its neighbours. If I swap two names by mistake, for example the skew X and skew Y bars, the code still compiles and quietly hands the controller the wrong view. So the renamed arguments in the TextToolController call must stay in the same slots as before: panels, then recycler views, then the four image views, then the five bars. The fields are also public, so any other code that reads listener.fontPanel or listener.opacityBar will break at compile time. That is easy to spot, but I still need to search for it. The Javadoc and inline comments that mention fontPanel must switch to textPanel so they stay accurate.

Besides the two sibling listeners, the wiring in EditorActivity should be checked, though it probably passes arguments by position and needs no change. TextFontTabListener is being renamed along different lines: it gains an opacity panel and background-oriented names. I should not assume its fields line up one-to-one with the shadow listener's.

A test should confirm that behaviour has not moved. After a click on the shadow tab, the panel passed as textPanel is GONE, the colour and texture panels are GONE, and the shade panel is VISIBLE. The controller should receive each view in the same constructor position as before the rename, especially the five seek bars. The same checks on the texture and opacity listeners would catch any misordered argument introduced while renaming there.